A server address entered with a trailing slash, such as one ending in ".example/", leads to request URLs with a doubled slash before the path, such as "//api/parties". It also gets stored as a custom server even when it is just the default. Trailing slashes should be dropped wherever a base URL is normalised, so that requests and saved settings are consistent.

Each place that normalises a base URL calls trimEnd with an empty spread char array. That removes nothing, so the call does no work. This affects the base built while parsing a Session link, the value saveServer writes, and the URL Directory builds before appending "/api/parties". A user who types or pastes a base ending in "/" therefore gets "//api/parties". saveServer also fails its comparison with "https://housewarming.example" and persists the default as if it were a custom server. The intent was clearly to strip slashes, so I pass '/' to trimEnd in all three places rather than adding a separate helper.

trimEnd('/') removes any run of trailing slashes, not just one. In saveServer the trim of whitespace still runs first, so " https://housewarming.example/ " now matches the default and the key is removed. Tests should check three things: a saved server with trailing slashes is stored without them, the default-with-slash clears the preference, and Directory requests a path with a single slash.